The wifi remote's screen tests check the TV and phone tabs by reaching into internals: pager adapter classes, list adapters and the items behind them, and every button in view-tree order. Restructuring the tabs can break them even when the user sees nothing different. They also never confirm that names, check marks and channel numbers actually appear on screen. The tests should check what a user sees on each tab and the two phone-tab buttons by their labels. The screen-printing example should print the same visible texts, so it stays a readable picture of the app.

Today `tvTabListsAppsByCaseSensitiveNameAndChannelsByNumber` takes the first two ListViews found under `wifiTv.pager` and casts their adapters to `AppListAdapter` and `ChannelListAdapter`. It builds strings from `getItem(i).getName()` and `getNumber()`, and it inflates each app row through `getView` to see whether `R.id.itemCheck` is visible. The tab-switching test asserts the pager adapter is a `PhoneTabPagerAdapter` or a `TvTabPagerAdapter`, then clicks every Button it finds and expects the string "Music=… Photos & Videos=… ", in whatever order the tree walk produces. All of it rests on a generic `find` helper, which `ShowScreens` also uses to print one TextView per line.

The trouble is that these checks pin down implementation rather than the screen. Swapping an adapter class, splitting a list, or adding any button on the phone tab would fail the tests even though the user sees the same thing. Meanwhile the names come from the model rather than from the rendered rows, so a row layout that showed the wrong field would pass. I want one view of a tab as text, compared against a single expected string.

So I'll replace `find` with a `screen(View)` helper. It walks the tree and joins the text of every non-empty TextView, each followed by a space. When it reaches the `itemCheck` view and that view is visible, it emits "* " instead. The TV tab then reads as one constant, `TV_TAB`: "Browser b Zoo z * apps a 5-2 Movies m 5-10 Sports s 7-1 News n ". That checks the case-sensitive app order, the check mark on the current app and the channel order together, and it needs no adapter imports. I'm choosing one flat string over keeping `find` with TextView filtering because the check mark isn't a text. A single string also makes a failure diff readable. Skipping empty TextViews keeps blank labels from adding stray spaces. The "* " is set in place of whatever text that view has, which is fine as long as `itemCheck` is not itself a TextView carrying text; I should confirm that in the row layout. It also depends on the lists having laid out their rows by the time `ShadowLooper.idleMainLooper()` returns, which probably holds for such short lists in Robolectric.

For the phone tab I'll stop clicking every Button. Instead I'll look up "Photos & Videos" and "Music" with `findViewsWithText` and click the first match for each. Then I'll assert the started activity is `BrowseGallery` and that `EXTRA_PATH` equals the public directory path for DCIM or Music. That removes the dependence on tree order and on how many buttons exist. It also compares against `getPath()` explicitly instead of relying on string concatenation of a File. After switching back with `tvButton`, the test asserts `screen(wifiTv.pager)` equals `TV_TAB` again. That is a stronger check than counting two ListViews.

Once `find` is gone, `ShowScreens` has to change as well. It will print one line per tab, "TV tab: " and "Phone tab: " followed by `screen` of the decor view, idling the looper before each. Its doc comment should say it prints the texts on the screen. The now-unused imports need to go: `assertTrue`, `Button`, `List`, the two pager adapters and the two list adapters, plus `TextView` and `ArrayList` in `ShowScreens`. I'll also drop the "as the phone tab does" clause from the `browse` comment, since nothing here ties it to the phone tab any more.

The tests should pin down the exact TV tab text, including the check mark position after "Zoo z". They should also pin that the tab reads the same after a round trip through the phone tab, and that each labelled button opens `BrowseGallery` with its own directory.